Two login flows fail silently. When a user types a wrong verification code, nothing tells them the code was wrong. And if the server cannot be reached when they submit their profile (nickname, height, birthday), they get no message about the failure. The app should show a toast reading "验证码错误" on a wrong code. When the profile submit fails, it should tell the user and keep them on the profile screen, so they can retry without losing what they entered.

The tests already cover the wrong-code path partly. After a bad code and an idle, no activity starts and "user_id" in SPUtils is still empty, so the user stays put. What is missing is feedback. The code screen probably swallows the server's rejection, or ignores it, without showing anything. I want it to raise a toast with the exact text "验证码错误" in that case. Matching the text exactly keeps the message from drifting into something generic.

The profile screen, LoginSetMsgActivity, is the bigger gap. When the user presses login_sure_tv, it probably sends the profile and then either finishes or moves on no matter how the request ends. On a network failure it most likely does neither thing properly: no toast, and it may still close. The failure callback needs to show a toast and must not call finish. The success path should stay as it is. Saving to SPUtils and moving on should happen only after a real success response, not before the request.

For the test, I reach the profile screen through the real code flow so the session exists. I fill in the name and height and confirm the birthday dialog. Then I stop TestBackend before pressing submit, so the failure is real and not mocked. The test waits for any toast and then asserts that the screen is not finishing. I leave the failure toast's wording open on purpose, since it may differ between a transport error and a server error. Finally I add the text assertion to the existing wrong-code test.